Callers that need the cart error screen as a result-returning screen have no shared way to start it from an Activity with optional extras. Each one has to build the launch itself and pick the request code. The screen should be openable for a result from an Activity in one call. The request code should be the one the cart screens already check in onActivityResult, so that a retry reloads the cart.

HPCartErrorActivityV2 currently exposes only CLASS_HASH, a @JvmField holding the class's hashCode, in its companion. Other cart code refers to the request code under different names, classHash and REQUEST_CODE, and those references are moving to CLASS_HASH. The starting side should use that same constant. Otherwise a result can come back under a code that HPCartActivityV3, HPCartActivityV4 or HPSemiServiceableFragment never match, and the retry-to-reload path silently does nothing.

I'll add a @JvmStatic companion function so Java callers can reach it. It takes an Activity and a nullable Bundle, builds an Intent for the class, copies in the extras only when the bundle isn't null, and calls startActivityForResult with CLASS_HASH. I won't take a Context, because starting for a result needs an Activity. HPSemiServiceableFragment handles the result in its own onActivityResult. Launching through its host Activity probably delivers the result to the Activity, not the fragment, so fragment call sites still need a look.

A test should check that the started intent targets this class, carries the given extras, works with a null bundle, and uses CLASS_HASH as its request code.